The handling-status tabs in the petition detail screens have two problems with their server queries. A reply that arrives after the user has left the screen can crash the app, and an unparseable reply fails silently. Late replies should be ignored quietly, and a bad reply should tell the user that loading failed.

Right now the onSuccess and onFailure callbacks in FirstReceptionHandleFragment_2 go straight to dialog.dismiss(), set mHasLoadedOnce, and call Toast.makeText(getActivity(), ...). The request is asynchronous, so the fragment may already be detached by the time a callback runs. In that case getActivity() returns null, and the toast, and probably the dialog dismissal, can fail. There is also a second gap. When the JSON cannot be parsed, or "msg" or "success" is missing, the JSONException catch only prints the stack trace. The user sees nothing, and because mHasLoadedOnce is already set, the query is not repeated.

My plan is to return early from both callbacks when getActivity() is null, before any dismissal or toast, and to show a "数据获取失败" toast inside the catch. I prefer the early return to wrapping each UI call in its own check, because it keeps the callbacks flat. The same pattern repeats in the sibling handle fragments and XinFangBasicTableFragment, so I will apply it there as well. In the ApplyReviewHandleFragment_1 and ApplyCheckAgainHandleFragment_1 fragments I will also correct the comments that say the catch shows nothing. A test should check two things: a callback that fires after detach must not crash, and malformed JSON must produce the failure toast.